Several doc comments in this node class describe behavior the code does not have. They say `move` and `getLayer` read a cached field and need the shape resolved first. In fact they call `getPictogramElement()`, which looks the shape up when it is not cached. The `delete` comment is also vague about which shape it uses. Callers reading these comments add needless pre-resolution or distrust the methods. The comments should match what the code actually does.

In `move`, the `MoveShapeContext` and both container settings all go through `this.getPictogramElement()`, and `getLayer` does the same. So neither method reads the raw field. As the sibling classes describe it, the getter looks the shape up if nothing is cached. The warnings that the shape "must already have been resolved or set" are stale. I could make the code fit the comments by reading the field directly, but that would add a real failure mode for no gain. The lazy getter is the right behavior, so I change only the comments. In `delete`, the old wording talks about a "cached or re-resolved" shape after the model delete. The sibling port class states that the lookup fills the field before `super.delete()`. I reword this one to say the shape was cached before the model delete. I should still confirm that this class's `getPictogramElement` is actually reached before `super.delete()` here, probably through `getFeatureProvider` or `getInternalElement_`.

The same stale wording appears in the other generated node classes, so I fix them together. Their `copy` comments wrongly claim the internal element keeps the cloned id, when it gets the new id plus "_INTERNAL". Behavior does not change. A test could still check that `move` and `getLayer` work on a node whose shape has not yet been cached.